The SIM selection and phone-account code reaches its shared helpers through classes that have nothing to do with them. An unexpected enum branch is reported through `SpacedByAlignment`, cursors are closed through `ClickablesAndDialogs`, list helpers sit in `ListFunctions`, and node property updates go through `PropertyUpdater`. The empty modifier comes from `ModifierCompanion.INSTANCE`. Readers cannot tell where anything lives, and each caller repeats the confusion. Point every call site at a holder whose name says what it does, and use the standard Kotlin helpers where they exist. Behaviour must not change.

Today this class borrows helpers from whichever class happened to hold them. The `when` fallback in the description logic calls `SpacedByAlignment.noWhenBranchMatched()` and then returns null. The contact lookup rethrows a cursor failure after `ClickablesAndDialogs.closeFinally`. Text and content-description lookups use `ListFunctions.firstOrNull`, and the account list is ordered with `ListFunctions.sortedWith`. The blocking runner starts its coroutine with `CoroutineStarts.DEFAULT`, and the phone-account label check uses `TextFunctions.isBlank`. In the composables, most layout nodes are filled through `PropertyUpdater.set` and `PropertyUpdater.endUpdate`, the empty modifier is `ModifierCompanion.INSTANCE`, and dialog slots are built with `ComposableLambdaFactory.rememberComposableLambda`.

The problem is naming, not logic. A dialog class should not own a closeable helper, and a layout alignment class should not own a branch error. So I'm moving each call to a holder named for its role. The branch error goes to a logging-style helper, closing goes to a closeable utility, and list operations go to collection and list utilities. Node updates go to a plain updater, the empty modifier becomes a named root constant, and remembered composable lambdas get their own holder. Two cases already have real homes: `kotlin.text.StringsKt.isBlank` and `kotlinx.coroutines.CoroutineStart.DEFAULT`. I'll import and use those directly rather than keep a local wrapper, which is why both imports appear.

I'll leave everything else alone. I could also restructure the repeated startReusableNode / set-policy / set-locals / set-hash / endUpdate / set-modifier sequence into one helper, since it appears several times. That would change more than names, though, and would make the rename harder to review. `KeyHashUpdater.setCompositeKeyHash` keeps its current name. One node only applies the hash when `composer.inserting`, and that guard stays as it is.

The risks are in types. `ModifierRoot.EMPTY` gets assigned to locals declared as `ModifierCompanion` in some places and `UnifiedModifier` in others. The new constant has to be assignable to both, or those declarations fail to compile. I also need to check that it is the same singleton as before. `composer.changed(emptyModifier)` compares it across recompositions, so a different instance could change the dirty bits. The branch fallback keeps its `return null` after the reporting call, because I can't assume the new helper throws. The cursor path must still close the cursor and then rethrow, so the outer handler still treats a failing cursor as no contact. The sorted SIM list must keep the `SimAccountOrder` comparator, and the result must stay wrapped in `Failure` when an exception occurs.

The same old names are used outside this class. `InCallComposablesKt` uses `PropertyUpdater`, `ModifierCompanion.INSTANCE` and `ComposableLambdaFactory`. `SimChoiceListContent` uses the updater and the empty modifier. `CallLogScreenKt` needs the same cleanup for state creation, presentation constants and the box alignment, and it gains the `StringsKt` import. Any remaining references elsewhere still need a project-wide search. The old holders can only be dropped once nothing refers to them.

Tests should fix behaviour, not names. A phone account with a blank or null label must still fall back to the default label. Accounts must come back ordered by `SimAccountOrder`. An exception while reading the contact cursor must close the cursor and report no contact. The SIM choice dialog and the SIM card row must still compose with the same layout as before. A full build covers the type compatibility of the new modifier constant.